In the customer financial profile screen, the twelve rows do not fit on the screen, so the seller has to scroll. After scrolling down to see the returned cheques and back up, the "Parceiro" row should still show its magnifier button, and tapping it should still let the seller pick another customer. Today that button can disappear or stop working after scrolling, which strands the seller on the current customer. Scrolling should never change which controls a row offers.

The profile is shown in `UltraGestaoFVActivity.conteudoMenu`, a ListView of twelve rows. Only the first row, "Parceiro", carries the `ibImagemPerfilFinanceiro` magnifier; the others only show a value in `tvValorPerfilFinanceiro`. The adapter probably reuses `convertView` without checking which kind of row it was built for. If so, when the list scrolls, a plain value row is recycled back into position 0 and comes back without the button, or with a listener meant for another row.

The ListView hint is to declare two view types, with `getViewTypeCount` and `getItemViewType`, so the header row is never recycled into a value row or the reverse. I prefer that to inflating a fresh view every time. It keeps recycling and states the real difference between rows. Then every bind has to set the button's visibility and click listener again. The adapter still needs a look to confirm how it builds the header row, and whether other screens that share the same row layout have the same flaw.

The test saves a full profile for the customer and opens it. It scrolls the list down by 300 and checks that the last visible row shows " 2" for the returned cheques. It scrolls back up by 300 and expects the first visible position to be 0. Then it finds the magnifier in child 0, clicks it, and picks `OUTRO`. Because that customer has no profile, the expected result is the toast "O cliente PADARIA CENTRAL não contem perfil financeiro." That proves the button still works after recycling.